The terms-and-conditions checkbox binding in the registration step 1 layout sets its checked state through an unclear helper, b.k.p.a_2.a. It should use the standard data-binding adapter for compound buttons, so the code is readable and matches how other checkbox bindings in the project are written.

Right now, when the relevant dirty flags are set, RegistrationStep1FragmentLayoutBindingImpl pushes viewDataRegistrationTCCheck into registrationSecurityTermsAndConditionsCb by calling b.k.p.a_2.a. The name tells a reader nothing. The only certain thing is that it is handed the CheckBox and a checked value. The sibling calls in the same block are readable: setViewData on the phone and password fields, and BindingAdapters.toVisibleGone for the pagination image and the remember-me block. This call is the odd one out.

I will import androidx.databinding.adapters.CompoundButtonBindingAdapter and call setChecked with the same two arguments. I am changing nothing else in that block. The withdrawal declaration binding makes the same replacement for nativeConfirmContentsOfApplication, and the Dagger component moves from p0_2.r to Preconditions.checkBuilderRequirement in the same way, so this is one consistent cleanup. I still need to check whether other bindings call b.k.p.a_2.a.

Before making the swap I should read b.k.p.a_2.a to confirm it only sets the checked state and does nothing more. I also need to check how it handles a null Boolean, so I know whether switching to setChecked changes that case. A test should cover true, false and null for viewDataRegistrationTCCheck and check the checkbox's isChecked state.